The customer-service chat tests walk the same long journey twice. One test signs in, opens the service centre's mall service, follows the transfer screen into the member's service room and sends a text. A separate test repeats every one of those steps just to send a different text and withdraw it. The duplication makes the suite slower and harder to maintain. I want the withdraw check (撤回, then "您撤回了一条消息！" in the list) to run on the message the mall-service test has just sent and verified, with the class description saying so.

Today the mall-service test types "订单什么时候发货", sends it, and checks three things about the first message in the adapter: its content, a positive msgId and an offline state of 0. Then it stops. withdrawAnOwnMessage builds its own CustomerServiceActivity from signedInMain, clicks id_ly_mall, follows ChatingTransferAty and ChatingAty, and idles. It sends "发错了", lays out the list, long-presses the last child's v3_item_chating_content_module, clicks tv_withdraw in the latest PopupWindow and waits for the withdrawn notice. Everything before the long-press is the same navigation the first test already does. The room is described as created once, so a second test probably reaches the same kind of room through the same path anyway.

I could pull the shared navigation into a helper and keep two tests. That keeps the withdraw check isolated, but it still pays for the whole journey twice. I prefer to fold the withdraw steps onto the end of the mall-service test instead. There the message has already been shown to have a server msgId and no offline state. Withdrawing a message the test has just confirmed as sent is a stronger check than withdrawing one that was never inspected. Then I delete withdrawAnOwnMessage and change the class comment to say the text is "sent, kept and withdrawn".

The merged steps need room and list in scope at the end of that test. room is clearly there. I need to confirm that list is declared as the RecyclerView v3_chatlist_list in that method rather than being fetched inline. If it isn't, I declare it before the withdraw steps. One edge case: the long-press targets the last laid-out child, so layOutLists has to run on the decor view first, and the last child must be the message just sent and not some system or greeting item. The old test relied on the same assumption, so it is no worse. After deleting the test, Activity and EditText are probably still used by the other tests. I'll check that no import is left unused. PopupWindow, shadowOf and RuntimeEnvironment remain in use.

The merged test should pin down the order. The message is first confirmed as sent, with a positive msgId and offline state 0. Only then does the long-press on its content module return true, and the menu's withdraw item accept the click. The list must end up showing "您撤回了一条消息！". The feedback-room test stays as it is.